The global permission dialog does not build against the AndroidX fragment and appcompat libraries the project uses. It extends, overrides and calls things by short, unclear names such as androidx.fragment.app.b, g and k, a(...) and a builder type called a_2. None of these line up with the public API. I want the dialog to compile against the standard libraries and to behave exactly as it does now: the full-screen style, no dismissal on outside touch, the confirm button reporting choice 0, replacing any earlier instance under the same tag, and the custom show behaviour.

The dialog extends androidx.fragment.app.b. It overrides a(Bundle) to build its view and a(g, String) to show itself. In showInActivity and a(g, String) it uses g as the fragment manager and k as the transaction, with calls like fm.a(), fm.a(tag), transaction.a(fragment).c() and ft.a(this, tag). The builder is androidx.appcompat.app.b.a_2, and b(view) and b() are called on it. Those names are unclear, and I don't expect them to resolve against the AndroidX artifacts we depend on, so the class fails to compile. If they ever did resolve, the @Override annotations would only be correct by accident. The behaviour itself looks right. Only the vocabulary is wrong.

The fix is to express each call in the public API it plainly means. The base class becomes DialogFragment and the builder becomes AlertDialog.Builder, using setView and create. The dialog hook becomes onCreateDialog and the show hook becomes show(FragmentManager, String). In showInActivity I use getSupportFragmentManager, beginTransaction, findFragmentByTag, remove(...).commit() and show(fm, tag). Inside show, the transaction uses add(this, tag) and commit(). The fallback paths call super.show(manager, tag). I'm keeping plain commit rather than switching to commitAllowingStateLoss, because changing when state loss is tolerated would change behaviour, and this task is about building, not behaviour. The header comment names a(g, String), so it needs to say show(FragmentManager, String) to stay accurate.

I could add small wrappers or aliases so the existing short names compile, but that would keep an unreadable layer around for no benefit. I could also drop the reflection and simply call super.show. But the override exists to clear mDismissed and mShownByMe before adding the fragment, probably so a reused instance can be shown again. Removing that would change behaviour, so I'm keeping it.

The reflective path depends on getClass().getSuperclass(). Once the class extends DialogFragment directly, that lookup is DialogFragment itself. So the field lookup now targets the real class, and I still need to check that the AndroidX version we build with declares mDismissed and mShownByMe there. If either is missing, NoSuchFieldException sends us to super.show, which is an acceptable fallback. If the fields exist but can't be set, IllegalAccessException does the same. As the existing comment notes, a subclass of this dialog would search the wrong class and always fall back. I'm not changing that. showInActivity still swallows any exception from show, and hosts that aren't a FragmentActivity still get no dialog. The earlier fragment with the same tag is still removed in its own committed transaction before show runs.

Other classes in the same module are moving to the same standard names, for example an ArrayMap for URL parameters. Any caller that references this dialog through the old method names, or relies on the old base type, needs a look so the whole module builds together.

A test should show the dialog in a FragmentActivity and check that a fragment exists under the fixed tag. Calling it twice should leave a single instance. Touching outside must not dismiss the dialog, while the confirm button must deliver 0 to the callback and then dismiss. A non-FragmentActivity host should produce nothing and throw nothing. The title should reflect the permissions passed to setPermissions. It would also help to show the same instance twice after dismissal, which exercises the reflective reset.